The calculator screen's base fragment refers to the framework through names nobody can read or search for. Its dialog type is `d`, its lifecycle overrides are `N()` and `aM_()`, and the activity and options-menu calls are `v()` and `e(...)`. That makes it hard to tell when the dialog gets dismissed, when the listener is released, or what the camera flag toggles. The same names appear across other fragments and dialogs. The fragment should use the real AndroidX and Fragment API names, with behaviour unchanged, so it reads, compiles and maintains like ordinary code.

Right now `ACalculatorFragment` keeps a `d` dialog. It dismisses that dialog in an override named `N()` and clears `listener` in `aM_()`. In `onCreateView` it uses `v()` to set the window's soft-input mode to always hidden and to load the Roboto-Light asset. Its model observer calls `e(model.isCameraAvailable())`. From the comments and call sites these have to be `AlertDialog`, `onPause`, `onDetach`, `getActivity()` and `setHasOptionsMenu`. The dismissal comment describes pause-time cleanup, and the comment on `listener` describes a detach-time release. I rename them to those standard names.

The same mapping shows up in the sibling classes: `aP_` to `onDestroyView`, `aN_` to `onStart`, `aO_` to `onStop`, `p()` to `getArguments()`, and the dialog's `e()` to `getDialog()`. This is a broad sweep across the project, not a local fix. It also touches the model-listener naming, where `onModelChanged`/`addModelListener` become `onChanged`/`addListener` in at least one other file. For this file the `onChanged(CalculatorViewModel)` observer already has the right name, so only its body changes. I keep the bodies as they are: the same null-and-isShowing check before `dismiss()`, the super calls first, and nulling `listener` after `super.onDetach()`. This is purely a rename, not a behaviour change.

The main risk is an override that no longer overrides. If a mapping is wrong, the method quietly stops being called by the framework. That would mean a dialog left showing past pause, or a leaked listener. The `@Override` annotations should catch that at compile time, so a clean build is the first check. A test worth adding covers that a showing dialog is dismissed on pause and that `listener` is null after detach. A check that the options menu follows the camera-available flag is also worth having. Any remaining callers of the old short names in other files still need a look.